The contacts screen in ContactUsersFragment never fills its friends list, because getFriendsAndRecents() has an empty body and no request for the "CONTACTS" data is ever made. The fragment should ask for friends and recents and allow an answer that comes from the saved cache. It must not crash when a cached answer arrives in a different shape than a fresh server result.

Today getFriendsAndRecents() is empty, so nothing in this fragment triggers the load. onEventBackgroundThread only handles a DataRecivedEvent whose requestID is "CONTACTS", and that answer never comes. The sister ContactRecentFragment needs the same fix. I'll post a GetFriendsAndRecentsEvent with BaseEvent.PREFETCH_GET and the "CONTACTS" request id. I'm assuming PREFETCH_GET lets a cached entry answer first, much like the 'G' prefetch mode used for votes. It still needs a look in the data layer to confirm that this event type is handled there.

Allowing the cache exposes a second problem. The handler casts event.data straight to FriendsAndRecentsResult. An entry restored from the saved cache probably holds Gson's generic maps rather than the typed class, so that cast would throw. I'll keep the direct cast when data is already a FriendsAndRecentsResult. Otherwise I'll round-trip it through Gson with toJsonTree and then fromJson into the class. That keeps the fix local to the fragment and avoids changing how the cache stores entries. The existing null check still returns early. A test should cover both paths: a live typed result, and a result read back from a restarted cache. In both cases the lists should fill without a ClassCastException.